The home fragment's fields and locals have misleading or misspelled names. The wallpaper grid's adapter is called mTab3Adapter, even though it has nothing to do with the third tab. The tool icon array is called is2 and uses C-style array syntax. The picker callback parameter is spelled "resutl". These names make the code harder to read and search. The same problems show up in sibling screens. I want these names corrected so they say what the things are, with no change in behaviour. Nothing the user sees should change.

Right now the home fragment keeps a Tab1Adapter in a field named mTab3Adapter. It builds that adapter in init and attaches it to list1, a two-column grid of wallpapers. A click on an item records imgPos and shows a video ad. After the query, the adapter is fed imgList inside a topBar.post. The "Tab3" in the name is wrong: the class is Tab1Adapter, and it lives in the home fragment. The name probably survived from code copied from elsewhere. That is exactly what sends a reader off to the wrong tab. The grid of four tool icons comes from an array called is2, declared as Integer is2[]. That name says nothing, and the bracket placement is unusual for Java.

The ActivityResultLauncher callback names its parameter "resutl". Inside that lambda it is used for isPicker, for getRequestCode in the switch, and for getResultData in every case. Those cases are code 1 for DrawBaseActivity2, codes 2 and 3 for PictureEditorActivity in modes 0 and 2, and code 4 for the puzzle photo loop. A typo like this gets copied every time someone pastes the block, and it hurts searching.

My plan is to rename rather than restructure. mTab3Adapter becomes mWallpaperAdapter, because the grid shows wallpaper images. is2 becomes toolIcons, written in Java's Integer[] form. resutl becomes result. I considered going further and pulling the request codes 1 to 4 into named constants, since the comments spell out how grid index maps to code. But that touches behaviour-adjacent logic in fragmentAdClose, and it belongs in its own change. Keeping this purely a rename means nothing can shift: the switch cases, the extras "camera_path" and "type", the puzzle request code 0x55, and the adapter wiring all stay as they are.

The same names appear in sibling classes, and I want them consistent. MoreActivity also has a Tab1Adapter field called mTab3Adapter, used in loadWallPaper, so it gets the same new name. Tab3Frament has pickerMeida, madapter, getdata and a "resutl" lambda. I'll rename those to pickerMedia, mAdapter, getData and result, including the calls from init and onResume. MakeAlbumActivity in Kotlin has isfirst, a "resutl" lambda, and uppercase locals W and H in the recording setup. I'll change those to isFirst, result, width and height. The comment in MakeAlbumActivity that mentions isfirst needs updating so it doesn't point at a name that no longer exists. I still need to check other references across the project, including any XML or reflection that might use these names, although private fields and locals are unlikely to be referenced that way.

There are a few edge cases to watch. In MakeAlbumActivity, the new local names width and height must not shadow anything the surrounding lambda relies on. Both are read only from gl_texture.width and gl_texture.height and passed to configOutput, so that should be fine, but I'll confirm it compiles. The mTab3Adapter field is private in each class, so renaming it in one class doesn't affect the other. The toolIcons change only changes declaration style and keeps the same four mipmap entries in the same order, so the grid index mapping in fragmentAdClose is preserved.

There is little for a test to pin down beyond "nothing changed." A compile of the whole project catches any missed reference. A quick manual pass confirms the rest: the home grid shows its four tools in order, tapping a wallpaper still shows the ad, picker results still route by request code, and album creation still opens MakeAlbumActivity.